The device-configuration code in DeviceListRefresher does not build against the rest of the app. Its task tags are built with a string helper that is probably no longer available. After a profile download it notifies the UI through a device-cache entry point that no longer exists. Some callers also ask it, by the names downloadDeviceProfile and initDeviceConfig, to fetch one product's profile or to redo the startup config load, and those entry points are missing. It should compile again. Tags, downloads and the refresh notice after a profile arrives must behave as before.

DeviceListRefresher builds a tag for the background downloads it hands to TaskExecutor2 (the profile download in downloadDeviceConfigByProduct gets none): the health-kit config, the per-product version info, the config version, domains, main help list, global feed and NPS config. Each tag is "u04" joined to a suffix through StringConcatHelper.concat. The tag goes to TaskExecutor2 and, for several tasks, to RequestInterceptor.intercept or interceptWithParams, which match on it. StringConcatHelper probably no longer resolves. StringUtils2.concat looks like the helper the codebase uses now, so I switch every call site to it. I keep every literal exactly as it is, because an interceptor keyed on "u04_021_downloadDeviceVersionInfo" has to see the same string as before. I should still confirm that StringUtils2.concat joins its arguments plainly, with no separator.

The second break is in the profile-download completion. When productId is not empty, it calls DeviceCacheManager.sInstance.refreshDevice(productId) to tell the UI and plugins to reload the profile. DeviceCacheManager now exists as a thin facade with INSTANCE and instance fields. It has getDeviceCardItem, updateDevice and updateLocalStatus, all forwarding to DeviceDataManager2, and it has no sInstance and no refreshDevice. I could add a refreshDevice method to that facade, but it would only forward to DeviceDataManager2 like everything else there. So I call DeviceDataManager2.INSTANCE.refreshProfile(productId) directly. I still need to check that refreshProfile exists there and does the same "re-read this product's profile and tell the views" work. The TextUtils.isEmpty guard stays, and so does the Event2 "ACTION_DOWNLOAD_DEVICE_PROFILE" dispatch that follows.

Third, some callers use entry points this class does not have. downloadDeviceProfile(productId) is just a name for what downloadDeviceConfigByProduct already does. That method reads the current version for the product and asks ConnectionModeManager to download the profile with a DeviceProfileCallback. initDeviceConfig() means "load the product lists and configuration again, as at startup", which is loadDefaultConfigs. I make both thin delegates rather than copying the bodies, so there is only one download path to maintain. DeviceConfigManager extends this class and gains its own aliases, downloadProfile and requestDeviceProfile, that delegate the same way. Because it is a subclass, it also inherits the two new names. I should check that no caller relies on initDeviceConfig doing more than loadDefaultConfigs, such as clearing state first. Nothing here suggests it does, but I have not verified it.

For edge cases: downloadDeviceProfile with a null or empty productId behaves exactly as downloadDeviceConfigByProduct does today, since I add no guard. initDeviceConfig is safe to call whenever loadDefaultConfigs is. The refresh notice is still skipped for an empty productId. The region check around the feed, health-kit and NPS downloads (only when not CustCommUtil.isGlobalRegion()) stays untouched.

Elsewhere, any other file still referencing StringConcatHelper or DeviceCacheManager.sInstance needs the same treatment. The new DeviceCacheManager facade only offers INSTANCE and instance. I also need to make sure refreshProfile is public on DeviceDataManager2.

A test should pin down three things. First, the tags handed to TaskExecutor2 and RequestInterceptor are byte-for-byte the old strings, for example "u04_011_downloadDeviceConfigVersion". Second, downloadDeviceProfile triggers the same ConnectionModeManager.downloadDeviceProfile call as downloadDeviceConfigByProduct, and initDeviceConfig runs loadDefaultConfigs. Third, a completed profile download with a non-empty productId calls DeviceDataManager2.refreshProfile once and still dispatches "ACTION_DOWNLOAD_DEVICE_PROFILE". With an empty productId, refreshProfile is not called but the event still goes out.